The phone-number adapter does not build its nested object adapters the way the rest of the generated adapters do. Where it reads and writes `phoneNumber` and `phoneChannel`, it constructs the generic `Adapter` type directly around the inner source adapters instead of the library's object-adapter wrapper used elsewhere. The file probably does not compile as a result. I want these fields wrapped the same way as in the other adapters, so the file compiles and round-trips phone data, including a null or erroring channel, correctly.

Today the read path handles field index 0 by calling `new Adapter(numberSource, false).fromJson(...)` to parse `PhoneNumberDetails`. For index 1 it nests `new Adapter(channelSource, false)` inside two `NullableAdapter` layers, and a GraphQL error there leaves the channel null. The write path builds the same `new Adapter(...)` wrappers for `phoneNumber` and for the `channelAdapter` it uses on `phoneChannel`. `Adapter` is the general adapter type, probably an interface, so constructing it with a source adapter and a boolean does not make sense. Sibling adapters already do this job with `com.apollographql.apollo.api.ObjectAdapter(inner, flag)`.

The fix is to import `ObjectAdapter` and use it at all four construction sites, keeping the `false` flag, the source instances and the double `NullableAdapter` nesting exactly as they are. I keep the `Adapter channelAdapter` declaration typed as the interface, because `ObjectAdapter` should be assignable to it. I am not rewriting the surrounding logic or removing the unused `adapters` locals; that would widen a mechanical correction. Other adapters need the same treatment. `CommentAdapter`, `TextListAdapter` and `GroupAdapter3` are among them. In `GroupAdapter3`, though, the catching wrapper still calls `new Adapter(optionalAdapter)`, and that needs a separate look.

Behaviour must stay the same. A null `phoneChannelInfo` still writes an explicit JSON null, and an `ApolloGraphQLException` while reading the channel still yields null. A test should round-trip a value with both fields populated and one with a null channel. It should also feed a `phoneChannel` that raises a field error and check that `phoneNumber` parses and the channel comes back null.